The feed's pull-down refresh is covered by tests, but pulling up at the end of a filled feed is not. Nothing checks what the load-more footer shows. A user who drags past the last card of the selected channel should see a single spinner with the "wait for loading" hint beside it, inside the footer. A doubled spinner, or a spinner that overlaps or falls outside its hint, would go unnoticed today. I want a phone-size test that pins this footer layout down, so that a regression in the footer fails the build.

The test class already drives a phone-size main screen. A private `pull` helper sends a DOWN event at the centre of a view, fifteen MOVE events stepping 20 pixels down each, and an UP at y + 300. That only ever moves the finger downward. To pull the feed's end up I need the same gesture in the other direction. Rather than copy the loop, I'll generalise it into `drag(View, int step)`, with the MOVE events at y + i * step and the UP at y + 15 * step. `pull` then becomes `drag(from, 20)`. Its events come out identical, because 15 × 20 is 300, so the existing pull tests keep their behaviour.

Setting up the state is the delicate part. After start I wait for the "Older story" card and for the refresh layout to be idle (`feed::isNone`). Then I tap the "News" sub-tab, which fills the page with the feed. That tap also kicks off a refresh of the channel. If I drag before that refresh finishes, the gesture could be eaten by it.

So I latch a flag once `feed.isNone()` has gone false, and wait until it has gone false and come back true. In the same wait I require `isEnableLoadMore()` and the home page delegate's `isNtpInFeedState()`. Waiting only for `isNone()` would probably pass at once, before the refresh had even begun.

Next I drag up from "Older story" with a step of -20 and look up the `loadmore_foot` view inside the refresh layout. The hint text comes from the feedskit string `feedskit_wait_for_loading`, which is better than a hard-coded literal that could drift from the resource.

I wait until several things hold together. The foot is shown. A shown `loadmore_progress` view exists. A view with the hint text exists, is shown, and no longer has a layout pending. Reading rects mid-layout would give flaky geometry.

To count spinners I reuse the recursive `collect` helper in HomePageNewsFeedTest. It only gathers views that are shown and of a given type. It is private there, so I make it package-private rather than duplicating it. I collect `HwProgressBar` instances under the foot, which needs that import along with List and ArrayList.

The assertion pins down five things. There is exactly one shown spinner. The spinner has width and ends at or before the hint's left edge. The hint has width. The two overlap vertically, meaning spinner.top < hint.bottom and hint.top < spinner.bottom, which is what "beside" means without demanding exact centring. Both rects sit inside the foot's rect.

The failure message prints the count and all three rects, so a broken layout is easy to diagnose. I deliberately don't assert pixel margins or exact centring. Those depend on resource dimensions and would make the test brittle without catching more real regressions.

An edge case to keep in mind: a progress view that is present but hidden, say a second spinner left as GONE, must not count. Both `shown` and `collect`'s isShown filter handle that.